MoodEntryModel.equals compares createdOn, createdOnStr and moodId through a number-utility helper. That helper is a poor fit for a date and a string. Equality here should use the same general null-aware object comparison the rest of the codebase relies on, so model comparisons behave consistently.

Right now MoodEntryModel.equals casts other to MoodEntryModel and checks three fields with NumberUtils.equal: createdOn, createdOnStr and moodId. createdOnStr is plainly a string, and createdOn probably holds a date or time value. Routing those through a helper named for numbers is misleading. It also depends on whatever that helper does for non-numeric objects and nulls, which still needs a look. The same kind of object-equality check in other classes is spread across several ad hoc helpers. I want every field comparison to go through Kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals().

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The early return-false paths and the final return true stay as they are. One thing to check is whether NumberUtils is still used elsewhere in this class before dropping anything. A test should cover two entries with equal fields comparing equal, both fields null comparing equal, and one null against one non-null comparing unequal. It should also confirm that a difference in any single field makes equals return false.